The application class in com.evrera.uaandroid is now called MApplication, not MyApplication. The home-screen button slider and the activities and adapters that fetch the current user through it still refer to the old name, so they no longer compile. They need to point at the renamed class.

HomeBtnsSliderView imports com.evrera.uaandroid.MyApplication. In its click handler it calls MyApplication.getApplication().getUser_2() to decide between two paths. When there is no user, it starts LoginActivity and returns. Otherwise it opens the chosen screen. Since the class is now MApplication, the import and that call site have to follow. The fix is a straight rename of the import and the reference. I'm not going to wrap the lookup in a helper or change the null check: the behaviour, including sending the user to login when getUser_2() returns null, should stay exactly as it is.

Many other files refer to the same class. UpdatePwdActivity, HeadActivity, AccountSafeActivity, PersonalInfoActivity, AccountBalanceActivity, the balance and park-comment adapters, FeedBackActivity and SystemMsgActivity all need the same import and call-site change. SystemMsgActivity also calls getDb() on the class. I'll search the project for any remaining MyApplication references, probably including the manifest. The check is a clean build. Beyond that, a quick run confirms the slider still routes to login when no user is set.